The Robolectric tests check which screen a tap opens by repeating the same chain of shadow calls on the activity to read the next started component's class name. Some files copy it inline, and others borrow a package-local helper from the login test. I want one shared way for every test, whatever its package, to ask which activity was just started, so these checks read the same everywhere and are easier to maintain.

Right now `buttonsOpenCommentsMenuAndPicture` checks three navigations (comments, text size, feedback) by calling `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` each time. Other tests do the same thing inline, or use `LoginActivityTest.next`. That helper is static and package-private, so tests in other packages, like the fragment test, can't reach it and copy the chain instead. I'm adding one helper that takes an activity and returns the started class name, and `Screens.started(a)` will replace every one of these. Because it lives in `com.app.news`, tests in any sub-package can import it, and `next` in `LoginActivityTest` can go, along with the now-unused `shadowOf` imports in files that only used it for this. In this test `shadowOf` stays, because it is still needed for the webview's JS interface and for the picture intent. The `ShowPicActivity` check also needs the full `Intent` to inspect its extras, so it keeps calling `getNextStartedActivity()` directly and does not use the class-name helper.

I'm also dropping the `shareButton.performClick()` at the start of this test. Nothing here asserts on it, and removing it keeps the started-activity queue limited to the screens the test actually checks. The assertions themselves don't change. Each tap that opens a screen is still followed by exactly one check, in the same order, so the helper only needs to consume the next started activity. It shouldn't peek or search the queue.